AdManager's interstitial slot (id 4) should be served by the Mintegral interstitial, but the adapter can't be used there. It doesn't follow the contract the manager now uses for every helper: how the ad is shown, the reward count and callback, and delayed retries. It also can't be extended. It should plug in like the other helpers, and pay and report closing the same way.

Today `MtgInterstitialAdapter` is a final class. It overrides `show`, pays through `onClosed` using `requestCode`, and reloads through `retryLoad`. The shared `BaseAdHelper` now exposes `showAd`, `rewardCount`, `callback` and `retry`. AdManager sets `rewardCount` and `callback` on the helper before calling `showAd`, and treats state 203 as "closed". So the adapter has to use those names. It also has to be `open` so an interstitial helper can subclass it and reuse this one implementation instead of wrapping or copying it.

The close behaviour stays in the same order. `onAdClose` marks the ad unloaded, starts `loadWithRetry`, reports 203 with "GLADFromMTG", and only then invokes `callback` with `rewardCount` if one is set. That means the manager's close listener runs before the reward is paid, which is worth keeping in mind. `showAd` still does nothing until `loadAd` has created the handler. `retry` cancels any pending job, waits its delay, and only calls the second lambda when loading throws. `onAdCloseWithNIReward` still needs a look to make sure it doesn't pay twice. A test should check three things: a close with `rewardCount` set calls `callback` exactly once with that value; a close with a null count calls nothing; and the helper is no longer counted as loaded after closing while 203 is reported.